The print app-service tests (SkyuSkyp, JireJirp, the Nnch and Snte services and others) run without a defined value for the jinkyu operational "maxcount" setting, so their results depend on whatever environment they inherit. Each test should fix that setting to a known value so that results are stable and repeatable.

Right now setUp in SkyuSkypAppServiceTest only calls JkhnPrintTestSupport.registerUser("SkyuSkyp"). The user environment never gets an explicit value for "maxcount" under KubunCommon.UNYOU_JINKYU. The print services probably read that setting to cap or split output, so an unset or leftover value makes the expected results unreliable. The same gap exists in the sibling tests that use JkhnPrintTestSupport, NnchTestSupport, SnteTestSupport and GtjiPrintTestSupport.

I will set the value directly in each test's setUp, right after registerUser, through UserManager.get().getEnv().set(..., "maxcount", "1"). That needs imports of UserManager and, where it is missing, KubunCommon. Putting it in each of the separate support helpers would also work. But a per-test line keeps the setting visible and does not change other tests that share those helpers. Setting it after registration matters, because registration may replace the environment. The tests' existing assertions should then hold against a fixed maxcount of 1.